Notification names such as "com.lanredor.ParasnathCommodity.GetAlerts" are typed out as raw strings wherever observers are added or removed and wherever notifications are posted. This happens across fragments, view models and activities, and some classes keep their own private copy. A single typo silently breaks an observer. Each notification name should have one shared definition that every subscriber and poster uses.

In AlertFragment, onCreateView subscribes alertsObserver with the literal "com.lanredor.ParasnathCommodity.GetAlerts", and onDestroyView unsubscribes with a second copy of that literal. Nothing ties the two strings to each other or to whatever code posts the alert notification. If any copy drifts, delivery or removal fails without any error. The same pattern appears in the e-souk and credit-loan view models, the cash request and mails fragments, and the login posts in MainActivity and LoginActivity. NetDealsFragment keeps a private companion constant of its own. I plan to move every name into the existing Constants object in data.global, for example GETALERTS_NOTIFICATION, and import it here. That beats per-class companion constants like the NetDeals one, because posters and observers live in different classes and need one shared source.

Each constant's value has to stay byte-for-byte the old literal, because any poster I miss keeps working only if the names still match. The posting sites, probably in the repositories, also need a look and a switch. A useful test posts through the constant and checks that the observer fires, then removes it and checks that it no longer fires.